When a card detail page's view is torn down and rebuilt while its activity stays alive, for example when the fragment is detached and reattached, a single card event makes the page reload its card more than once. Each event should trigger exactly one reload, so that duplicate network requests and redundant refreshes stop.

Right now `initListeners` calls `ScopeEvent.observeEvents<Long>` scoped to `requireActivity()` with `Lifecycle.State.STARTED`, and it throws away the return value. The subscription therefore lives as long as the activity. `initListeners` probably runs each time the view is created, so every view rebuild adds another subscriber. When an event whose id matches `cardId` arrives, each of those subscribers calls `loadAnswer()`. That gives one reload per past view instead of one in total.

I keep the handle that `observeEvents` returns. I then cancel it when `viewLifecycleOwner` reaches `ON_DESTROY`, so each view owns exactly one observer and a recreated view registers its own. Scoping the observer to the view lifecycle owner would be the more direct fix. I am not sure whether `observeEvents` accepts a fragment owner, or whether it deliberately keys on the activity for delivery, so I leave that call as it is. The test should add the page, detach it, reattach it, post one event with the matching id, and check that the `/details` request count goes up by exactly one.